The transaction processing screen's view model leaks its buy-result subscriptions. It subscribes to the most recent product or cart purchase result without a lifecycle owner, and those subscriptions outlive the view model, so a cleared view model keeps reacting to later purchase results and stays in memory. Separately, when loading one of the order's products fails, the order's product list is not refreshed with the error state before the order model is rebuilt. The screen should stop listening to purchase results once it is torn down, and a product load failure should show up in the order.

Right now loadBuyProductResult and loadBuyCartResult call observeForever on checkoutManagerHelper.recentBuyProductResult() and recentBuyCartResult() with anonymous lambdas. No reference is kept to either lambda. onCleared only detaches the address observers held in observersMap, so nothing ever removes the buy-result observers. The helper probably lives longer than this view model. If so, each instance left behind keeps its closure alive and keeps running the Success branch against its own orderVariant whenever a new result arrives.

The smallest fix that matches the existing pattern is to keep each observer in a nullable field, buyProductResultObserver and buyCartResultObserver, and remove it in onCleared next to the address cleanup. A map like observersMap would be too much for exactly two known sources. Building an explicit Observer<BuyProductResult> and Observer<BuyCartResult>, and capturing each with also before passing it to observeForever, keeps the lambda bodies untouched. The fields stay null when the other variant is in use, so the safe-call removal skips them. In onCleared I call recentBuyProductResult() and recentBuyCartResult() again, which only works if the helper hands back the same LiveData instance every time. That still needs a look; if it doesn't, I'd store the LiveData as well. I'll also update the onCleared doc comment so it names the buy-result observers.

In the product loading callback, onSuccess probably recomputes orderProducts from indexedStates, but onError only writes GetProductState.Error into indexedStates and then calls updateOrderModel(false). The model is therefore built from a stale orderProducts. I'll rebuild orderProducts the same way, mapping products by index through indexedStates and dropping nulls, before calling updateOrderModel. Entries still missing simply stay out of the list, which matches the not-null mapping.

Tests should pin down three things. After onCleared, posting a Success to either recent-result LiveData must not change navigation or other view model state. The observer counts on those LiveData must return to their earlier values. And a product fetch error must leave an Error state for that product in orderProducts when the order model updates.